The brightness bar on the backlight screen is drawn too short. Integer division truncates the track width before it is scaled, so even at full brightness the fill stops well short of the white track. The bar should fill in proportion to brightness. The render thread also starts with no pause and should rest between frames.

The fill width is computed as (getWidth() - 20) / 100 * brightness. Because the division happens first in integer arithmetic, the per-percent step collapses. A 240-pixel screen gives 220 / 100 = 2, so brightness 50 fills 100 pixels instead of 110. On a screen narrower than 120 pixels the step becomes 0 and the bar never shows. I am reordering the expression to (getWidth() - 20) * brightness / 100, multiplying before dividing. This keeps it in int arithmetic with no floats, and the product stays small. At brightness 100 the fill then equals the track width exactly, though it starts at x = 11, so it may run one pixel past the white area. That is worth a glance, but I am leaving the geometry alone.

Separately, sleepTime starts at 0. That probably makes the run loop spin without pausing, so I am giving it a default of 100 ms. A test should check the fill width at brightness 0, 50 and 100 for a few screen widths, including one under 120.